The home screen code does not read as, and probably does not build against, the public APIs of the libraries it uses. Calls like topbar.t, list.k, homeAdapter.e and M, the g.d.a.o.e_2.a helper, and the Glide chain m().u0 with DiskCacheStrategy.a_4 have short names whose meaning is unclear. We want the screen to call QMUI, RecyclerView, the list adapter and Glide by their documented methods. Title, list spacing, device list, online-device count and WiFi loading animation should behave as intended, so the screen can be maintained alongside the other screens being cleaned up the same way.

Right now initViews sets the title through topbar.t, and initRecycler adds a GridSpacingItemDecoration through list.k. Its spacing comes from g.d.a.o.e_2.a with 20 and 0. When a device is found, the list.post block calls homeAdapter.e with a new HomeModel built from info.a and info.b, then homeAdapter.M(devices). It then sets the count label from devices.size(). setWifiLoading loads R.mipmap.wifi_gif1 through Glide's m().u0 chain with DiskCacheStrategy.a_4. All of these names are unclear, and the other screens (the toolbox tab, WhoisActivity, GameActivity) hit the same problem with their topbar, adapter and dp helpers.

I map each call to its documented counterpart. The title uses setTitle. The decoration uses addItemDecoration, with QMUIDisplayHelper.dp2px for the 20 and 0 dp spacing. The GIF uses asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(iv_wifi). For the device callback I don't guess what e did to the adapter's own data. I add the new HomeModel to devices and pass devices to setList. The comment already says the label reads devices.size(), not the adapter's count, so the list and the label now come from the same collection. The update stays inside list.post so it still runs on the main thread.

Other screens need the same kind of mapping, and they are changing alongside this one. The rest of this class should still be checked for any remaining short calls. A test should check several things. The title shows 防蹭网. Each discovered device appears once in the list. The count label equals the number of devices shown. The loading state shows the GIF and the idle state shows wifi_nor_icon.